The manual-entry path in ZxingActivity hardcodes 11 as the required code length, both when validating a submitted entry and when capping typed input. The length should be defined in one place so the two checks cannot drift apart and the expected length is easy to change.

Today the activity builds a manually entered code in inputSb. On submit it rejects anything whose length is not exactly 11 with the "请输入完整的编号!" toast. When a key tag is appended, it trims the last character once the buffer exceeds 11. Both rules describe the same fact, the full code length, but each repeats the literal 11. If someone changes one and not the other, input could be capped below the required length, or submission could demand more characters than the user can type.

I'll replace both literals with QRSCAN_STR_LEN, since there are only two uses and both mean the same thing. The constant probably needs declaring in the class, and it still needs a look whether it already exists. Behavior should stay the same with the value at 11: exact-length check on submit, trim on overflow. A test should pin down that a 10-character entry is rejected, that 11 is accepted, and that a 12th keypress is dropped.